In the screen test that checks the list and the opened drawer's rows sit below the action bar, the bar's bottom edge is worked out twice with the same expression. Both assertions should compare against one named value so the test reads more clearly and the two checks cannot drift apart.

The test finds the action bar by R.id.action_bar. It then asserts that the top of frame_container is at least top(bar) plus bar.getHeight(). It opens the DrawerLayout toward GravityCompat.START, idles the main looper for 500 ms, and checks that the drawer ListView has three children. Finally it asserts that the first child's top is at least that same sum. The bar's bottom is spelled out inline both times. I'll compute it once into a local, barBottom, right after looking up the bar, and use it in both comparisons.

Computing it before the drawer opens assumes the bar's position and height don't change while the drawer slides in. That is the layout this test means to check, so it seems fair, though I'd note the assumption. The comparisons stay greater-or-equal, so what the test checks does not change. Nothing else needs to change.